The vault download manager screen should compile cleanly against the current FileManager and NavigationBar APIs. Its thumbnail callback is typed with a nullable bitmap argument, and it sets the navigation bar path through a property. Both need to agree with the shared interfaces so the vault module builds.

In VaultDownloadManagerFragment, loadThumbnail overrides the adapter's DownloadItemThumbnailLoader. It takes a FileManager.Callback<Bitmap?> and passes it on to the vault file manager's thumbnail loading. The FileManager side declares loadThumbnail with Callback<Bitmap>. To match that, I'm making the loader interface and the adapter's anonymous callback non-null in the type parameter as well, and the fragment's override has to follow. onSuccess still receives Bitmap?, so the null-result case stays handled at the call sites. The navigation bar path is set through property syntax. Other call sites, such as VaultMainFragment, call setPath(...), so I'm switching to an explicit setPath call instead of relying on a synthesized property.

UpdateDownloadListCallback, VaultMainFragment and the compose thumbnail get the same nullability and accessor cleanups. I don't expect any runtime behaviour change. What matters is that the module compiles. A quick check should confirm that thumbnails still load into download rows, that a missing item still gets the do-nothing Runnable, and that the app bar shows the rooted vault path with the download manager title.